The raised-arm pose used while a monowire is taut is hard-coded as the same literal angles in more than one place (the hammer pose and the generic taut model pose). This invites them to drift apart. Both should share one definition so the pose stays identical everywhere. The leftover unused `rHand` local in the hammer pose should also go.

In HammerPose, when MonowireClient.taut reports a taut wire, I set both arms to xRot -1.1 and yRot ∓0.15 with zero zRot, copy the sleeves and return. TautModels does the same with the same literals. If someone tunes the pose in one spot, hammer wielders and everyone else end up holding their arms differently. The `rHand` boolean computed from getMainArm is never read, so it is dead code. I want the angles owned by MonowireClient, next to the taut check itself, as TAUT_X and TAUT_Y. Both callers then reference them, with the right arm taking the negated yaw so the arms still turn inward.

Values must stay -1.1 and 0.15 so the pose looks unchanged. The sign matters: TAUT_Y is positive and the right arm negates it. zRot stays zero and the sleeve copy stays. A test should check that the hammer and generic taut poses produce identical arm rotations.